The view binding classes, MileageDialogBinding among them, find their child views through an unclearly named helper, d.h, imported from androidx.core.content. That makes them hard to read and ties them to an odd dependency. Child lookup should use the standard view-binding utility instead, and each binding should behave exactly as it does today.

Right now MileageDialogBinding.bind looks up enter_mileage and then mileage_picker by calling d.h(id, view). It casts each result, and it only builds the binding once both lookups come back non-null. The helper's name says nothing about what it does. Importing it from androidx.core.content for a view lookup is also surprising. I'm switching to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It expresses the intent, and its argument order is reversed, so every call site needs the view first and the id second. I'm not writing a local helper in its place, because the library method already exists and the other binding classes are moving to it the same way.

The null checks and the tracking of the failing id in i don't change, so the behavior when a view is missing should stay as it is. The casts also stay as they are, including the root's ConstraintLayout cast. I still need to check that no remaining file imports androidx.core.content.d. A test should inflate the layout and confirm both fields bind. It should also confirm that when a child is missing, the failure names the same id as before.